Several helper methods in the shop client code assign a value to a local variable only to return it on the next line. The wanted outcome is direct returns, with no change in behaviour, so these spots stop drawing static-analysis warnings and read more cleanly.

In ServiceWrapper, the method that builds the Retrofit instance stores the result of Retrofit.Builder().build() in a local named retrofit and then returns it. convertPlainString does the same with a RequestBody built from the "text/plain" media type and the given data. Neither local is used for anything else, so I can return the expression directly. The base URL still comes from the "shop.base.url" property with the same default, and the converter and client stay as they are. I'm keeping the comment about the trailing "/" because it still holds.

The same cleanup applies to FragCategory's screen-width helper, which can return displayMetrics.widthPixels directly. In AppUtilits.displayMessage, a MessageDialog is set to null and then null-checked, so the check always passes. Constructing the dialog directly is equivalent. None of this changes behaviour, so the existing tests only need to keep passing.